In the transaction history list, rows with a type other than recharge (1) or compartment fee (2) can show the title, amount and icon of some other transaction. Such rows should show only their time, so that users don't misread their transaction history.

The adapter binds each `TransactionBean` in a switch on `getType()`. Case 1 sets the title to "账户充值", and case 2 sets the amount in yellow with the `icon_tougui` drawable, probably along with its own title. Any other type falls through without touching `mTitleTv`, `mMoneyTv` or `mIconImg`. Only the time is set on those rows. This is a `BaseRecycleAdapter`, so holders are probably recycled. A holder last used for a recharge or fee row keeps that row's text, colour and image. An unknown-type entry then looks like a real transaction it isn't.

I am adding a `default` branch that clears the title and amount text and sets the image drawable to null. An alternative is to reset every view before the switch, but that changes the known cases' flow for no gain. The comment above the switch should also describe the new behaviour. The money text colour stays as it was, which is harmless while the text is empty.

A test should bind a type-1 row, then rebind the same holder with an unknown type. It should check that the title and amount are empty, the icon is null, and the time is still set.